The DialogPopUpBinding class depends on a project-local `views.ViewBindings` helper and looks up view IDs through `R.ViewIds`. Other binding classes are moving to the standard AndroidX view-binding helper and regular `R.id` resources. This one should follow, so every binding resolves views the same way.

Today `DialogPopUpBinding.inflate` inflates `dialog_pop_up` with no parent. It then walks a chain of `ViewBindings.findChildViewById` calls and keeps the current ID in `id`, so that a miss can name the first view not found. Those lookups go through the local `views.ViewBindings` class, and the app's own IDs (`close`, `layout`) come from `R.ViewIds`, which is unlike the usual `R.id` resource class. The sibling bindings are moving to `androidx.viewbinding.ViewBindings` and `R.id`, so this file has to move with them or it falls out of step.

I only swap the import and the two app ID references. The lookup order and the null checks keep their behaviour. The `com.razorpay.R.id.image` and `com.razorpay.R.id.title` lookups already use `R.id`, so I leave them alone. It is unclear why those IDs come from that package, and it still needs a look. The AndroidX helper has the same static signature, so the casts and call sites compile unchanged. A test should inflate the layout and confirm each field binds. It should also check that a missing view still throws with that view's resource name.